The callback dispatcher that multiplexes small presenter and dialog callbacks by a type number still targets APIs that the surrounding presenters, views and dialog helpers no longer use. These include the account view contract, the PIN view contract, the old dialog button listener, and direct field access on the CAC and charge button presenters and on the vehicle switcher activity. The dispatcher should work against the current presenter and view APIs so the project builds again. Each numbered callback should still do its job: reset a button to idle, report an early release, dismiss the schedule result dialog, reset the PIN screen, leave the security screen, and gate touches while switching vehicles.

CompositeCallback picks its behaviour from a `type` field and casts `target` to whatever that type expects. Today type 3's branch reaches into `CacButtonPresenter.viewState` and pushes `ViewState.IDLE`. Type 4 calls `onNext(RELEASE_EARLY)` on `ChargeButtonPresenter.userInteractions`. The schedule result dialog uses `new DialogButtonListener(0)` for its OK button. In `run()`, type 6 treats the target as a `PinContract.View` and calls `reset`, `clearPinInput`, `resetIndicators` and then `focusPinInput`. The default case treats the target as an `AccountPresenter.View` and calls `onActionCompleted`. The predicate for the vehicle switcher returns the negation of `activity.switchInProgress`.

Those collaborators are being reshaped around this class. The CAC presenter exposes its view state through a getter, `getViewStateSubject()`. The charge presenter's interaction stream is now `interactionSubject`. The dialog dismiss helper is `DialogDismissListener`, which is selected by its own index. The PIN screen is described by `PinPresenter.PinScreen`, whose clearing operation is `clearPinDisplay()`. The default branch's target is now a `SecurityEnhancementPresenter.SecurityEnhancementView2`, which leaves via `navigateToLanding()`. The switcher activity's flag is `touchBlocked`. So the dispatcher has to follow, or it stops compiling and ends up casting to types the callers no longer pass.

My approach is a direct retargeting, with every case keeping its type number and role. I keep the casts per case rather than splitting the class, because several other dispatchers in this code base use the same multiplexing style and callers build this one with fixed type numbers. For the PIN screen and the security enhancement view I write the fully qualified names inline rather than importing them. The reason is probably that a nested `View`-style name would otherwise collide or read ambiguously. I drop the now-unused imports for `AccountPresenter`, `PinContract` and `DialogButtonListener`, and I update the comment in `run()` so it names the new expected target types.

The PIN reset is the one place where behaviour actually changes shape. The new screen contract offers `reset()` followed by `clearPinDisplay()`, meaning the entry is emptied first and then its error text is cleared. There is no separate indicator reset and no explicit focus request any more, so I replace the old comment about focus ordering with one that states the new order. Whether focus still lands in the input after this callback runs is something I need to check against the PIN screen implementation. For the dialog, the index `2` must be the dismiss behaviour in `DialogDismissListener`'s own switch; that needs a look, because a wrong index would silently attach a different listener.

The casts remain unchecked. If any caller still constructs this callback with type 6 or the default type while passing an old-style view, it will throw `ClassCastException` at run time rather than failing the build. So every construction site that passes these type numbers has to be checked and updated alongside the view classes. The `rg.i.e` null assertions stay exactly where they are.

A test should pin down each branch against a mocked target. Type 3 should emit IDLE on the CAC presenter's view state subject. Type 4 should emit RELEASE_EARLY on the charge presenter's interaction subject. Type 6 should call `reset` before `clearPinDisplay`, in that order. The default type should call `navigateToLanding` exactly once. The switcher predicate should return false while `touchBlocked` is true and true otherwise. The dialog case should show a dialog whose title reflects success or failure and whose positive button dismisses it.